The follow-race mapper has fallen behind the reshaped FollowRaceComponentDetail and Header2 models, so FollowRace.toFollowRaceData no longer builds a valid component. It still fills a header field with title, description, attribution and sub-headers, and builds content from interest-target references. The mapper needs to produce the current model again, with an election header, text columns, string tags and Content2 content.

Right now the mapper builds `header = Header2(title, description, attribution, subHeaders)` and falls back to `InterestTarget.Unspecified().toContentReference()` when there's no interest tag. The detail class now takes `electionHeader`, not `header`. Header2 now has `primaryText`, `secondaryText`, `interactions` and `tooltip`, and `content` is a `Content2`. So I map title to `primaryText`, description to `secondaryText`, and attribution through `toInteractions()` to `interactions`, still defaulting to an empty list. I'm assuming `toInteractions()` returns something that fits `List<BaseInteraction>`, which I still need to confirm. Sub-headers have no slot in Header2, and this payload carries nothing for a tooltip, so I set `tooltip = null` and note that in a comment instead of trying to stuff sub-headers into it.

For content, I use `Content2.Tagged(it)` when `interestTagData` is present and `Content2.Empty` otherwise. That lets me drop the InterestTarget and `toContentReference` imports. `columns` now expects `TextItem?`, so I need to check that `toParagraph()` yields that. I also need to confirm that `tags` is already a list of strings. Tests should cover four things: the header field mapping, empty interactions when attribution is null, a null tooltip, and content being Empty versus Tagged depending on whether an interest tag exists.